The ID photo confirmation screen works, but its code is hard to read. A field called `temp` holds the two halves of the ID card's validity period. The picker callbacks declare locals with the same vague name, and those locals hide the field with a different type. The camera permission check compares against a bare number. View lookups carry casts they no longer need. The face-page request takes a parameter called `url` that is actually the image payload. Please clean this up so the names say what they hold. Behaviour must not change.

This is a readability pass, so behaviour must stay exactly the same. The class keeps a `String[] temp` field. It is filled from `validDate.split("-", -1)`, so "2016.03.08-2036.03.08" becomes a start part and an end part. The start part is then split on dots into `data1`. The end part is either "长期", empty, or another dotted date. The field is named `validDateParts` so that each later use, such as the 长期 check and the split into `data2`, reads as a use of the validity range and not as scratch data.

The worst spot is the `onTimeSelect` callback. Both branches declare `String temp = getTime(date)` and then `String[] temp2 = temp.split("-")`. That local `temp` is a String hiding the class's String[] field of the same name, which is misleading. I fold the two locals into one `dateParts` array built directly from `getTime(date).split("-")`. The parsing into `data1_*` and `data2_*` does not change. The comment about zero-padded "yyyy-MM-dd" still holds, because `Integer.parseInt` turns "05" into 5 either way. Once the field is renamed, nothing called `temp` is left to hide.

I don't change the parsing itself. The `-1` limit on the split matters: it keeps an empty trailing part, so an input like "2016.03.08-" still yields an empty `validDateParts[1]`, which is then treated as long-term. Dropping the limit would make that index throw. The `LogE.LogCs` message text still says "temp". That is only log output, so I leave the string as it is and change only the array it reads from.

The other edits are small. `SDK_INT >= 23` becomes `SDK_INT >= Build.VERSION_CODES.M`. That is the same threshold, and it matches the existing comment about Android M. The surrounding code uses the fully qualified `android.os.Build`, though, so I still need to confirm that `Build` is imported in this file. If it isn't, I will add the import or qualify the name. The `(TextView)` casts on `v.findViewById` in `customLayout` are dropped. That relies on the generic `findViewById` from API 26 onward, so I need to check that the project's compileSdk is at least that. Otherwise the casts have to stay.

`Api_getFacePage(String url)` becomes `Api_getFacePage(String image)`, because the value goes straight into the "image" request parameter. A parameter rename changes no call sites, and the `"" + image` concatenation behaves as before, including turning null into "null". I'm not changing the method name, even though it is unconventional, because callers elsewhere depend on it and renaming it would widen the change.

Since the outcome should be identical, any tests should pin down the existing parsing. "2016.03.08-2036.03.08" should give a start of 2016, 3, 8, show "2016-03-08" in the first box, and give an end of 2036, 3, 8. An end part of "长期" or an empty one should show "长期" and store 2100-12-31. A picker selection formatted as "2031-05-09" should store 2031, 5, 9 for either type. The camera permission request should still fire only from Android M upward.